When a persistent value fails to save or load, the failure escapes as an IllegalStateException thrown on the background thread rather than reaching the caller's callback. The caller never hears about the error. A failed write can also leave a half-written temporary file behind. Write and read failures should be reported through the caller's error callback, and failed writes should be cleaned up properly.

Today the synchronous write opens an AtomicFile, calls `write(value, stream)`, optionally flushes and fsyncs, then calls `finishWrite`. If `write` or the sync throws, nothing calls `failWrite`, so the open stream and the temporary file are left behind. Moving everything from `write` up to `finishWrite` inside a try, and calling `atomicFile.failWrite(stream)` before rethrowing on any Throwable, closes that gap. The outer IOException handling still sees the error, and the cached value is still updated only after the write succeeds.

The async save and load paths catch IOException and throw a new IllegalStateException from inside the executor task. That probably just kills the task or crashes the worker, and the callback is never invoked. The load path already routes a caught IllegalStateException through `callBackWithError`. So the clean fix is to send the wrapped IllegalStateException, with the same messages, through `callBackWithError(callback, onMainThread, ...)` instead of throwing it. The save path keeps its existing step of deleting the broken file before reporting. Tests should pin down three things: a serializer that throws during `write` results in the error callback firing with the original cause; the cached value is unchanged afterward; and a read IOException arrives at the error callback on the requested thread.